In ReplyOnSocial, getSpannedText carries a redundant local builder that is declared as null up front and only assigned right before being returned. This is clutter that static analysis flags. The method should return its result directly with the same output. The same cleanup is wanted across related screens so the codebase reads consistently.

Today getSpannedText declares a SpannableStringBuilder sb set to null at the top. It builds the styled parts and joins them with TextUtils.concat into a Spanned. Only then does it assign a new SpannableStringBuilder wrapping that Spanned to sb and return it. The variable does nothing except hold the value for one line. The early null declaration also suggests it might be used elsewhere, which is misleading. I will drop the declaration and return new SpannableStringBuilder(newSB) directly. The concat and copy stay as they are, so spans are preserved and the return type does not change.

I am keeping the copy into a builder rather than changing the return type to Spanned, because callers probably rely on getting a SpannableStringBuilder and that still needs a look. The same pattern of assigning and then returning appears in CommentOnSocial's view helpers and in Activity_Collaboration_Fragment.newInstance, so I will clean those up too. This is behaviour-neutral. Any test would only confirm that the returned text and its spans are unchanged.